The argument comparison in JavaElementUtil spells out null-safe equality for argument names and types as long ternary expressions. They are hard to read and easy to get wrong. I want the comparison to be clearer while keeping exactly the same results, including when names or types are null.

The loop walks both argument lists by index and casts each entry to JavaArgument. It returns false as soon as a name or type differs. Each check is a hand-rolled null-safe inequality: if the first value is null, they differ when the second is non-null; otherwise they differ when equals says no. That is exactly what the negation of java.util.Objects.equals gives. Objects.equals returns true when both are null, false when only one is, and otherwise delegates to the first value's equals. So switching to it keeps every case, including both-null and one-null, and I only need the java.util.Objects import.

I won't bother with a helper method, since the standard library already does this. The surrounding cleanups of redundant branching elsewhere are in the same spirit and independent. A test should pin down the null and non-null combinations for both name and type.